The activity-level dependency component does not fit Hilt's runtime contracts. Hilt's activity component manager cannot build it and treat it as an activity component. Hilt's default view-model factory lookup cannot get a factory from it, because it implements only project-local marker and entry-point types. The injector interfaces it implements also have generic names that say nothing about the screens they serve: dashboard, register, register-new, set-new-MPin and set-new-PIN. The component should act as a proper Hilt activity component, so activities can resolve their `@HiltViewModel` view models through Hilt's standard factory path.

Today `ActivityComponentImpl` holds two parents, `applicationComponent` and `singletonComponent`, and does nothing else. It implements `ActivityInjector`, five injector interfaces with generic names such as `ActivityMembersInjector` and `ActivityGraphInjector`, a local `ActivityEntryPoint` and `GeneratedComponentMarker`. None of these is a Hilt type. Hilt's `ActivityComponentManager` expects an `ActivityComponent`, and `DefaultViewModelFactories` expects its own `ActivityEntryPoint`, so neither can use this class. `HiltInjectedActivity` is moving to `FragmentUiUtils.get(ActivityEntryPoint.class, this)`, and the retained side's `activityComponentBuilder()` returns this class as an `ActivityComponent`. The class therefore has to implement Hilt's `ActivityComponent`, `GeneratedComponent` and `DefaultViewModelFactories.ActivityEntryPoint`, and it has to supply `getHiltInternalFactoryFactory()`. I am also renaming the injector interfaces after the activities they inject: Dashboard, Register, RegisterNew, SetNewMPin and SetNewPin.

For the factory factory I fill a `CrashDetails` view-model component builder. The name is unclear, but the class is the `ViewModelComponentBuilder`. I pass it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` along with the set of view-model keys. The builder's field names are misleading. Its `singletonComponent` must receive `applicationComponent`, and its `retainedComponent` must receive this component's `singletonComponent`. `HiltInjectedActivity` wires the builder the same way, and I keep both places consistent.

`HiltInjectedActivity` hardcodes the view-model names in an `ImmutableSet`. Here I take the keys from `new ViewModelComponentImpl(...).getHiltViewModelMap().keySet()` instead, so the keys cannot drift from the providers that actually exist. The cost is that building a throwaway `ViewModelComponentImpl` creates its switching providers on every call. I think that is acceptable, since it happens once per factory lookup and the providers are probably cheap to construct.

A test should check four things. First, `getHiltInternalFactoryFactory()` yields a factory whose keys equal the view-model map's key set. Second, the view-model components it builds receive the same parent instances as the activity component. Third, `SingletonComponentImpl.activityComponentBuilder().build()` produces an `ActivityComponentImpl` sharing both parents. Fourth, resolving an unlisted view model falls through to the default factory rather than failing.